When the stream ends partway through a message length prefix, the reader does not notice. It folds the end-of-stream marker into the length and returns a bogus message size. A truncated prefix should be reported as an unexpected end of stream so callers can tell a cut-off connection from a real message.

Right now the loop over mMsgLengthPrefixSize shifts msgLength left by 8 and adds the result of in.read() directly. When the stream is exhausted, read() returns -1, and that value gets added as if it were a byte. The resulting length is garbage: it may be negative, off by one, or wrapped, and this happens before the mMsgLengthPrefixIncluded adjustment is even applied. Downstream code then tries to read or allocate based on that value and fails in a confusing way or waits for data that will never arrive.

I'll check each byte as I read it and throw an EOFException as soon as read() returns a negative value. EOFException is an IOException, so the method's existing error contract probably still holds and callers need no change, though it's worth confirming how they treat an EOF that happens between messages. I prefer failing right away over validating the final length, because a sum that includes -1 can still look like a plausible length. Tests should cover an empty stream, a stream that ends after one byte of a multi-byte prefix, and a complete prefix, which should still parse correctly.